The audio player crashes when the user pauses before any playback progress has been reported, for example by pausing right after starting. Pausing at that point should work without crashing. The pause accessibility description can simply be left out until progress is known.

`playBackProgressTime` is a lateinit property that is only assigned on `VideoProgressEvent`. The `PauseRequestedEvent` branch dispatches the pause notification and then passes `playBackProgressTime` to `setAccessibilityWhilePaused`. If a pause arrives before the first progress event, reading the property throws UninitializedPropertyAccessException and the view crashes. The doc comment even warns that the pause branch depends on progress being reported first.

I'll guard the call with `this@AudioPlayerView::playBackProgressTime.isInitialized`. The qualified reference is needed because the check runs inside the event handler lambda. The notification dispatch still runs first, unconditionally, so pausing itself is unaffected. Only the description is skipped. I could make the property nullable with a default instead, but that changes a public declaration for a single read site, so the guard is the smaller change. I'll update the doc comment to match. A test should send a pause before any progress event and assert there is no crash and the pause notification is still dispatched. It should also check that after a progress event the paused description is still set.